The data-loading error callbacks in MusicFragment and the other fragments and activities compare error codes against bare integers: 1 for timeout, 2 for connection error, 3 for parsing error and 4 for unknown error. Only comments explain what the numbers mean. That is easy to misread and easy to break if a code ever changes. I want these codes to have one shared, named definition that every screen uses. The toasts, the progress-dialog handling and the window-focus checks should behave exactly as they do now.

In MusicFragment, dataLoaded passes 4 to dataLoadingError when the payload is null. dataLoadingError then branches on errorCode: 1 cancels the progress dialog, shows connectionTimeoutError and returns. 2 does the same with connectionError. 3 shows dataParsingError. 4 shows unknownError. Each toast is gated on getActivity().hasWindowFocus(). InfosFragment, PhotosDiapoFragment, PlayerActivity and another callback repeat the same numbers, each with slightly different branch shapes. The meaning lives only in comments, so the literals can drift apart.

I'll add shared constants in com.vallenix.artist.utils.Constants: CONNECTION_TIMEOUT_ERROR, CONNECTION_ERROR, DATA_PARSING_ERROR and UNKNOWN_ERROR. I'll import Constants in each caller and replace each literal one for one. The values have to stay 1 through 4, because the producer side in DataManager probably still emits raw integers. That side needs a look so it can use the same names. An enum would read better, but it would change the DataLoadCallback signature and every implementer for no gain in behaviour.

I'm not restructuring the branches. In MusicFragment the unknown-error check begins a new `if` rather than continuing the `else if` chain. I'm leaving that as is, since it can't overlap with the other codes. PhotosDiapoFragment only handles timeout and connection errors, and that stays unchanged. While touching nearby files, I'll also name the notification id in YalaApplication, remove an unused AudioManager local and fix the linkToToShare typo. That typo fix means any references to the old field name need updating. A test should confirm that each constant keeps its previous numeric value. It should also confirm that a null payload still routes to the unknown-error path in each callback.